The review-write binding's static initializer still reads its layout ids for the two includes and its view ids for slots 6–16 from per-feature holder classes inside the review.write package. Other bindings now take their ids from shared, app-wide holders: app.resourceids for layouts and app.br for views. This binding should do the same. Until it does, it depends on a local id scheme the rest of the app is leaving behind. That invites drift and build breakage once the per-feature holders go away. The slot numbers and include layout names must stay exactly the same.

The static block of ReviewWriteBindingImpl does two things. First, it registers two includes under slot 1: include_reservation_info at index 4 and include_review_rating2 at index 5. Their layout ids come from com.kakao.beauty.taldanor.ui.review.write.LayoutIds. Second, it fills sViewsWithIds with eleven views, coordinator through frame, mapped to slots 6 through 16. Those ids come from the ViewIds class in the same package. The comment says slots 0–5 are found through binding tags, so only the include table and the id table touch these holders.

The need comes from consolidation. Sibling bindings are moving to app.resourceids.LayoutIds and app.br.ViewIds: the reservation review, item, location search, designer and my-around bindings. This file would otherwise be the one still reaching into the feature package. It would stay coupled to holders that are probably due for removal. It could also resolve to different integer values than its siblings if the two schemes ever diverge.

I'll keep the fully qualified references the file already uses rather than adding imports. That keeps the edit mechanical and avoids clashing with any simple-name ViewIds or LayoutIds that may be imported elsewhere in the file. The second argument of every put call must stay as it is, and so must the include index pair 4 and 5. The private constructor casts bindings by those indices, so any shift would hand the wrong view to a field.

One edge case is names. Each field the file uses must exist in the shared holders: coordinator, appBar, toolbar, submitText, scrollView, headerText, recyclerView, spacer, ratingContainer, divider, frame, reservationInfo and reviewRating2. A missing one fails at compile time, which is fine, but I still need to confirm that each maps to the same resource as before. The neighbouring binding that imports the review.write BindingVariables alongside the new holders also needs a look for consistency. A useful test inflates the review-write layout and asserts that each id-only view lands in its expected field, for example that toolbar and frame resolve to their own views. The same test should check that both included bindings are non-null and bound to the right layouts.